The dialog builder and other screens still cast the result of findViewById to TextView, VideoView and similar types. These casts are redundant now and produce IDE and lint warnings. Remove them so the view lookups are cleaner and the warnings go away, while dialog behavior stays the same.

In AlertDialog's builder, create() inflates R.layout.dialog_alert and looks up messageTV, cancelTV and confirmTV, casting each result to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight. It is the same cleanup I'm doing in CourseActivity, where videoView is assigned without a VideoView cast.

Behavior doesn't change. Each field is still assigned from the same id, and setText and setVisibility run on them as before. If an id ever resolves to the wrong view type, there is still a ClassCastException; it just comes from the implicit cast at assignment instead of my explicit one. Local variables declared with inferred types would break inference, but these are typed fields, so that doesn't apply. I'll check the remaining findViewById call sites for leftover casts. A quick check that the dialog still shows the message and both buttons is enough. No new test is needed.